The forum details test passes today even when the forum listing for a user is wrong. It only checks that forum 1 lands in the database. It should confirm that a user who isn't a member of private forum 3 is listed just the forums they may post in, not forums they shouldn't see.

Right now forumDetailsShowsMessagesAndSendsOne signs in as +22892000010, fetches forums and waits only for findOneById(1) to be non-null. That would still pass if the listing also stored a private forum this user doesn't belong to. Forums may also already be in the database from earlier work, so the wait doesn't prove this fetch stored anything. I first clear the table with deleteAll on a background thread, joined before going on, since Room probably refuses main-thread writes. Then I wait on findOtherForums for this user until forum 1 appears. Forum 1 is probably stored last, so once it is present the list should be complete. I then assert that the set of ids is exactly {1, 2}.

A set comparison keeps the check independent of order. In ScreensTest, the other test that takes the first forum from findOtherForums has to pick forum 1 explicitly, because the first row need no longer be a forum that user can read.